The dialog helpers in EnableGuideActivity, showMessageDialog and showValidTokenDialog, build their alert dialogs with single-letter builder calls such as w, g, l, s, n and y. A reader has to guess which call sets the title, the icon, the message, a button or shows the dialog. These should read as ordinary AlertDialog builder calls, matching the cleanup going on in other activities. That makes the dialogs easy to review and change. What each dialog displays and does must stay exactly the same.

Both helpers start from AlertDialogBuilder.newBuilder(this) and chain calls with unclear one-letter names. From their arguments I take w to set the title from a String and g to set the icon drawable. l sets the message from a String. s is the positive button, n the negative button, and y shows the dialog. Elsewhere the same builder is being moved to setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton and show, with v becoming setTitle for a resource id. I follow the same mapping here so one name means one thing across the code. The alternative would be wrapping the cryptic calls in local helpers, but that only adds a second vocabulary.

The mapping matters more than the renaming, because the builder has several overloads. I need w to be the String title, not v's resource-id form. I also need l to be the String message, while k is the resource-id message elsewhere. showValidTokenDialog passes getString(...) results, so the String overloads fit. The button listeners stay as they are. In showMessageDialog the OK listener dismisses the dialog. Yes calls openTutorial and then finish, and No calls updateLicenseInfo with getResources(). A check should confirm that each dialog keeps the same title, icon, message and buttons, and that it still appears on screen through show. Other files in the project probably still use the short names and need the same look.